When Done is pressed in the frame editor and the JPEG can't be written, ShareActivity still opens with a picture that doesn't exist. The user should stay in the editor, see an "Image Not Saved" message, and find no broken file left in the folder.

Right now saveAndShare captures the frame, calls saveBitmapToCache and starts ShareActivity unconditionally. saveBitmapToCache sets AppConstants.savedImagePath before writing. It ignores the result of compress and swallows any exception with printStackTrace. So a failed write, for example when something already blocks the folder path, still leads to sharing a path that points to nothing. A partly written file can also be left behind.

I'll have saveBitmapToCache return a boolean. It returns true only after compress succeeds and the scan broadcast is sent. A false result from compress becomes an IOException, and the stream is closed in a finally. On failure the method deletes the file and returns false. Then saveAndShare shows the toast and returns before starting ShareActivity or the interstitial. I prefer this to checking afterwards whether the file exists, because that check would accept a truncated file. In EditorTest, I'll create a plain file named AppConstants.folderName in external storage so the directory can't be made. The test then checks that save() yields null, which probably means no ShareActivity started, and that the latest toast reads "Image Not Saved".